The click listener that opens the follow display screen is hard to read. It uses unclear short names for the stream collector and the router entry point, and it imports AppUtils from a package that the sibling screens no longer use. It should call the stream and ARouter APIs by their readable names, consistent with those screens, and behave exactly as it does now.

The listener filters the vertices through FollowVertexFilter, maps them with VertexToFollowEntity, and collects the result into a list using `g.d.a.c.b()`. It then navigates to "/vertex/follow/display" through `g.b.a.a.b.a.b().a(...)`, passing orgId under "data_org". These names are opaque. The listeners I am updating alongside it, SearchClickListener and BatchOperationClickListener, now write the same calls as `com.annimon.stream` collectors and `ARouter.getInstance().build(path)`. So I use `Collectors.toList()` for the collector and the ARouter builder for navigation, leaving the route path, the "data_org" key and `navigation()` unchanged.

I use fully qualified names to match the sibling listeners instead of adding imports. The AppUtils import moves to app.util, which the other screens I am updating alongside it also move to. I still need to confirm nothing in this listener relies on a member that exists only on the old class. A test should check that a click still opens "/vertex/follow/display" with the same orgId, and that the filtered list has the same contents.